The agency code "6101001003" is hardcoded in many places: the upload-token path, JPush tags, and the agencyCode query parameters in web page URLs. Every place should take it from one configured app tag, so a build for another agency or a changed code needs only a single edit.

In UserInfoPresenter, getUpLoadToken requests "/v1/systemctl/storage/uptoken/6101001003" with the agency code written into the string. The same literal is repeated in the JPush tag sets in AppContext and UserPresenter. It also appears as agencyCode in several web URLs and in the guide URL path. AppConfig.appTag already holds this value; an AppContext comment even says the tag set holds the same fixed tag as AppConfig.appTag. So I read that field everywhere rather than adding a new constant. The path becomes "/v1/systemctl/storage/uptoken/" + AppConfig.appTag, and this file needs an import of library.app.AppConfig.

Other files need the same swap and the import where it is missing. The AppContext comment that ties the literal to appTag goes away. A test should check that the request path ends with exactly the appTag value, with no stray slash. Other files still need a search for leftover literals.